The story-line end-comment dialog no longer compiles against the current common base library. The library has renamed several APIs the dialog relies on: the presenter-binding call, the view callback it overrides, the keyboard-hiding helper, the prompt dialog constructor, and the nullability of the scroll listener's RecyclerView parameter. The dialog needs to build and behave as before. The real-name prompt should also carry an explicit "实名认证" title, matching how other screens use the updated prompt dialog.

Right now the dialog registers itself through `presenter.setView(this)`. It overrides `onPresenterBound(presenter: Loggable?)`, calls `KeyboardUtils.hideSoftInput` in `dismiss()`, and builds `PromptDialog` with only a context, a style and a message. The base library has moved on. The other screens being updated now call `attachView` and implement `onData(Loggable?)`, so this dialog has to follow. Otherwise the override has nothing to override and the presenter call can't be resolved. I'm choosing to rename the calls rather than add compatibility shims in the library, because the rest of the module is being moved over in the same way.

The scroll listener's `onScrollStateChanged` now has to take a non-null `RecyclerView`, because the support library's signature declares it that way. A nullable override would be rejected. The body still uses `recyclerView!!.layoutManager`. That is harmless but redundant, so I can leave it. The load-more condition, `findLastVisibleItemPosition() >= itemCount - 1`, stays exactly as it is. The `dismiss()` flow also stays the same: hide the keyboard, clear `saveContent`, then call super. Only the helper's name changes to `hideKeyboard`. I should check that it accepts the same (context, view) arguments.

For `PromptDialog`, the overload I'll use takes a fourth string, which I'll set to "实名认证". I need to confirm what that parameter means in the library; it is probably the title. The positive callback still routes to the account-safety page. To test this, I'd build the module, open the dialog, check that comments load and that scrolling to the bottom pages in more, check that dismissing hides the keyboard, and check that the real-name prompt appears with the new title.